In the DialogLauncherTest test for returning to pay, the two opened dialogs are held in locals named `a` and `b`. Those one-letter names make the assertions harder to read. The locals should get descriptive names that show the order in which the dialogs were opened, and the test should behave exactly as before.

The test `closeAllBacksOutWhileReturnToPayKeepsTheActivity` opens two `ProtocolDialog` instances with `open` and calls `DialogLauncher.returnToPay(activity)`. It then checks five things: both dialogs are finished, neither is showing, the activity's entry in `DialogLauncher.stacks` is null, `activity.backPresses` is 0, and the activity is not finishing. The locals are called `a` and `b`. Those names say nothing about their roles, and the compound assertions become letter soup.

I'll rename them to `first` and `second`, matching the order they are pushed onto the stack, and update every use in the two compound assertions. This is a readability change only. Every call and assertion stays the same, so the test pins down the same behaviour. No production code or other test needs to change, because the names are local to this method.